The peaceful gear equip upgrade notification provider currently sits under the profit modes package in the notification providers tree. It has nothing to do with profit modes. It should live in a gear-specific location so the package layout matches what the class actually does and is easier to find.

PeacefulGearEquipUpgradeNotificationProvider is currently in com.dralevia.zombieoutpost.logic.notification.providers.profit.modes.gear. That nesting suggests it belongs to profit modes, but it handles peaceful gear equip upgrades. At least two UI-side classes import it from that path. One of them also pulls in PeacefulGearManager and DialogManager. I am moving it to com.dralevia.zombieoutpost.logic.notification.providers.gear, a sibling of the other provider groupings, rather than only renaming the inner folder.

The move is a pure relocation. Every importer has to switch to the new path, and that includes this file, which also uses NotificationsManager and BalanceFormulas. The class's own package declaration must change too, and probably any place NotificationsManager registers or references the provider. I still need to search the project for other references to the old package, including any reflective or string-based lookups, since those would not break the build. There is no behaviour to test. A successful compile, plus checking that the upgrade notification still fires as it did before, is enough.